The scaled-bitmap helper breaks on two kinds of input. Bytes that are not a decodable image crash it instead of giving callers a clear error they can catch. A target size wider than the source image produces a zero scale, which leads to a bad or crashing result. Callers should get a catchable "not a picture" error for bad data, and small images should work without downscaling.

Right now decodeBounds decodes the whole byte array with BitmapFactory.decodeByteArray and calls getWidth on the result straight away. That call returns null when the data is not an image, so the constructor fails with a NullPointerException that says nothing useful. The second problem is in calculateSampling: spec.scale is width/size using integer division, so when size is larger than width it comes out as 0. height/spec.scale then divides by zero. The doc comment even describes this "scale is 0" case as if it were expected.

My plan is to throw an IOException("Not a picture") when the decode returns null, and to declare IOException on decodeBounds and on the ScaledBitmap constructor. A checked exception makes callers deal with bad input. Returning a null bitmap would only push the NPE somewhere else. For scale, I'll clamp it with Math.max(1, width/size), so an image narrower than size is treated as unscaled and sampleSize stays 1. I'll update the comment to say so. Every caller that constructs ScaledBitmap now has to catch or rethrow IOException, and I still need to check those sites. Tests should pin calculateSampling with size greater than width (scale 1, sampleSize 1), keep the documented 1000x800 with size 200 example (scale 5, sampleSize 4), and check that garbage bytes throw IOException.